Several classes read a `DEFAULT_FLAG` constant into an unused local, with a comment saying this forces another class to initialize first. The reads do nothing and only add noise and coupling. They should go, along with the constants and imports that exist only for them, with no change in behaviour.

Today `AnalyticsInitializer.invoke` starts by reading `CleanApplication.DEFAULT_FLAG` into an unused local `flag`. The comment says this makes `CleanApplication` initialize first, but the constant is a Kotlin `const val` equal to 0. It is probably inlined at compile time, so the read most likely triggers no class initialization at all. Besides, `CleanApplication.onCreate` is the caller of `AnalyticsInitializer().invoke()`, so the application class is already initialized by then. The same dead read appears in the navigation click listener and in both splash coroutines. It would be possible to keep the constants and only drop the comments, but nothing else appears to use them, so I remove both the reads and the companion objects.

In this class that means deleting the read and the `CleanApplication` import. The rest of `invoke` stays as it is: it gets the `EventTracker` instance and creates `AnalyticsHolder.instance` once. Before deleting the companion objects in `CleanApplication`, `MainActivity` and `SplashActivity`, I still need to search the rest of the project for any remaining `DEFAULT_FLAG` references. A test should check that the project builds and that analytics initializes once when the app starts.